A push notification that arrives without a "message" field currently crashes the messaging service instead of being handled. Such a notification, for example one carrying only a title and a content reference, should be stored for a signed-in user and posted with its title like any other. It matters because a single sparse payload from the server should not take down notification handling or drop the user's notification. A message received while signed out should still be neither stored nor posted.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationData and fills it with remoteMessage.data["message"]!!. When the payload has no "message" key, the map lookup yields null and the non-null assertion throws. The handler then dies before anything is stored or posted. The title and content_ref in the same payload are enough to show and route the notification, so the missing text should not be fatal.

The fix is to drop the assertion and pass the possibly-null value straight to setMessage. I still need to confirm that setMessage and whatever stores and builds the notification accept a null message. I prefer this to inventing placeholder text or skipping the message, because the stored record should reflect what actually arrived. Related null-handling cleanups elsewhere fit the same theme: RealmDB checks getEntries() for null before calling size(), fetchEntries uses findFirst so it returns null instead of throwing, and DiscoverableServiceManager guards against an empty response body.

For the test, receive() in MyFirebaseMessagingServiceTest takes the message text as a parameter and omits the key when it is null. The existing signed-in flow keeps passing "Fire safety 2 is ready.". After the tap-through checks, it receives a second message with no text. The test asserts that two notifications are now stored and that the second one's posted notification carries the title "New course" in EXTRA_TITLE. The signed-out test passes the same text as before and still expects nothing stored and nothing posted.